The input adapters' fromJson methods build their failure through ErrorLogger.buildException, passing in the reader and the scalar adapters. This ties every adapter to a logging helper just to report that an input type is used in an output position. Each adapter should fail plainly with the same message and no longer depend on ErrorLogger.

Right now SendSmsMessageInput_InputAdapter.fromJson throws whatever ErrorLogger.buildException returns. It passes reader and customScalarAdapters, their names as strings, and the message "Input type used in output position". The same pattern repeats across the input adapters. Some import ErrorLogger from il, others from util. The method never reads anything, so routing through a helper only adds a dependency. It probably also makes the exception type whatever the helper decides.

I'll throw IllegalStateException with the unchanged message directly and drop the ErrorLogger import. Both the il and util variants need the same treatment in every input adapter so they stay consistent. toJson stays untouched. After the sweep I still need to check whether ErrorLogger has any other callers before considering removing it. A test should pin down that calling fromJson throws IllegalStateException carrying exactly that message, without consuming the reader.